FullScreenDialog keeps a static reference to the most recently created dialog, and that reference stays set after the dialog is dismissed. Its Activity and window are held longer than needed, and a closed dialog still looks current. Once dismissed, a dialog should no longer be the current one.

Right now the static factory builds a FullScreenDialog from an activity and an int, stores it in the static field current, and returns it. Nothing ever clears current. The only way it changes is when a newer dialog replaces it. So a dismissed dialog, and through it the Activity it was built with, stays reachable from a static field indefinitely. Any code that checks current also sees a dialog that is already closed.

I'll override dismiss(), call super.dismiss() first, then set current to null only when current == this. The identity check matters. If an older dialog is dismissed after a newer one has replaced it, it must not wipe out the newer reference. I'm hooking dismiss() rather than adding a dismiss listener, because setOnDismissListener would conflict with listeners that callers set themselves. I'll also update the comment on current to say it holds the dialog until it is dismissed.

Whether cancel() and back-press also go through dismiss() in this Android version still needs a look.

A test should check three things. Dismissing the current dialog clears current. Dismissing a dialog that has been superseded leaves the newer one in place. Dismissing twice is harmless.